The hotspot check in UserDetailPage is harder to read than it should be. It has a stray getApplicationContext() call whose result is discarded, and the WifiManager is held in a vaguely named local, manager2. Readers should be able to tell at a glance what the method does, and its behaviour should stay exactly as it is.

Right now isHotspotEnabled() calls getApplicationContext() and throws the result away. It then fetches the WifiManager through getSystemService(WIFI_SERVICE) into a local called manager2. It looks up the hidden isWifiApEnabled method by reflection, makes it accessible, and invokes it on that manager. Any Throwable is swallowed, so the method returns false. The bare context call does nothing, since getSystemService is called on the activity itself. The numbered name hints that a second manager exists somewhere, and none does.

I'll drop the dead call and rename the local to wifiManager wherever it is used: at the getClass() lookup and as the invoke target. I'm deliberately not touching the reflection or the catch-all. Failures still report false, so the behaviour is unchanged. The same naming cleanup is happening in the LAN, Bluetooth and scanner classes, and nothing else depends on this local, since it lives only inside isHotspotEnabled(). No new test is needed beyond checking that the method still returns false when the reflective call fails.